The row layout in the Munkaidő content lambda still builds its measure policy through the opaque `d51.a` helper and stores it as an unclear `e51` type. This should read like standard Compose row code, matching the other screens being converted, so the layout logic is understandable and consistent.

The lambda runs its body only when `it.shouldExecute` passes. It pads a modifier, picks `v3.p` as the vertical alignment and gets a row measure policy from `d51.a(gd0.e, verticalArrangement, it, 48)`. The result is typed as `e51`, a name that says nothing. The call shape matches how the other screens get a row policy: horizontal arrangement, vertical alignment, composer, and a changed-flags int. Those screens now use `RowKt.rowMeasurePolicy` and type the result as `MeasurePolicy`, so I make the same swap here for consistency.

I keep the arguments exactly as they are: `gd0.e`, `v3.p`, the composer and 48. The only change is which helper I call and the declared type. The rest of the row emission stays the same (the compound key hash, the locals map and the materialized modifier), so layout behavior should not change. Whatever later receives `measurePolicy` probably needs to accept `MeasurePolicy` rather than `e51`, and I need to check that. A UI test should confirm the row still lays out with 10 of start padding and children aligned as before.